The login request struct no longer lines up with the rest of the protocol package. Its application-id field and constructor still use an enum type that the other structs and callers don't use, and its equality check calls a method name that the credentials and device-info structs don't provide. Login requests built with the plan-type enum (for example `FREEMIUM`) should construct, serialize and read back through both the binary and tuple protocols. A request that has been read back should compare equal to the original, so that login arguments can be round-tripped and checked reliably.

Right now `LoginRequest` declares `applicationId` as `ApplicationId`. Three places depend on that type: the field, the public constructor `LoginRequest(ApplicationId, int, LoginMethod, DeviceInfo)`, and the metadata entry that registers `APPLICATION_ID` as an enum (type 16) whose class is `ApplicationId`. Its typed equality method compares `credentials` and `deviceInfo` by calling `isEqualTo` on them. The surrounding package now uses the plan-type enum for this value, and the test builds a request as `new LoginRequest(PlanType.FREEMIUM, 1, LoginMethod.EMAIL, device)`, so the current signature does not accept it.

The struct classes in this package don't agree on what their typed equality method is called. Some expose `deepEquals`, and others, such as the response-header type used by `ProfileResponse`, expose `isEqualTo`. Each call site has to use the name the target class actually defines. For `Credentials` and `DeviceInfo` that is probably `deepEquals`, which matches what `AcceptGameResult` now calls on its error struct. The fix is to switch the two calls, not to add alias methods to those classes. Aliases would only add more names to a package that is already inconsistent.

For the application id, I retype the field, the constructor parameter and the metadata class to `PlanType` together. Otherwise the reflective metadata would claim a different class than the field holds. The wire encoding should stay the same, because the metadata still marks the field as type 16 with requirement 3. What still needs a look is the rest of the file. The standard and tuple scheme readers probably turn the i32 back into an enum through a lookup on the enum class. That lookup, along with any getter, setter, `setFieldValue` cast, or `compareTo` path that names `ApplicationId`, has to move to `PlanType` as well, or the code won't compile. Any external caller of the four-argument constructor has to pass a `PlanType` too.

The edge cases in the equality method stay as they are. A field counts as matching when it is unset on both sides. It fails when it is set on only one side. When it is set on both, the result comes from the delegated comparison. That logic doesn't change, so only the method name matters for `credentials` and `deviceInfo`. The comment above the constructor says the int argument is ignored and `itemVersion` is always 1, and that stays true.

The round-trip test should pin the behaviour down. It builds a `LoginRequest` with `PlanType.FREEMIUM`, a device with a push address, credentials with a password, and a language. That request gets wrapped in `LoginArgs` next to a `CreateGameArgs`. The test then writes and reads through both the binary and tuple protocols, and asserts that `equals` holds and `compareTo` returns zero. Reading back equal exercises both the enum lookup and the renamed equality calls on `Credentials` and `DeviceInfo`.